The database backup page sometimes shows the next backup a day early or late. When the plan's start time of day is about half a day away from the current time, the date on the page disagrees with the day the scheduled job actually runs. Separately, an action that fails without setting its own message still reports "operation succeeded". Both need fixing so users see accurate information.

In the branch of the next-backup calculation that works in days, rightDay is the elapsed time since the plan's start divided by a day and passed through Math.round, so 2.6 days becomes 3. The remaining days and the "due today" check (remainder 0) both use that rounded figure. When the start's time of day sits about 12 hours off from now, rounding moves the count by a day. The method probably already has a day count, dimDay, that matches how the planned job counts days. I'll use dimDay for both the remainder and the zero check and drop rightDay, so two day counts can't drift apart. A test should place the start 3 days back and 12 hours off the current time of day, with an interval of 7, and expect the start plus 7 days in the nextBackup span.

For the message, msgStr defaults to "${common_op_succeed}". A failure path that sets only retStr to "400" therefore writes the success message. Rather than add msgStr = "${common_op_failed}" to every catch, I'll keep the default in a constant in BaseAction. writerRetData will swap in the failure key when ret isn't "ok" and the message is still that default. The per-action lines in this class's save catch and in BaseDataCleanAction then become redundant and go. A test should delete a nonexistent id and expect ret 400 with "Operation failed."